On right-to-left hosts, bracket-like keys sometimes type the wrong character. A key that is already mirrored, or whose code differs from what its label shows, gets swapped again, so users see the bracket they didn't press. The swap should happen once, matching the visible label.

When the host reports right-to-left input, this code looks up the resolved keyCode in pairedChars and replaces it with its partner whenever it is found there. It does not check whether the code still matches what the key shows. If the code was already mirrored, or comes from somewhere other than the label (the earlier branch that picks keyCode instead of this.keyCode probably matters here), the swap fires anyway. The result is a double mirror, or a mirror of a character the user never saw.

I am keeping the existing lookup and adding one guard: swap only when the label is non-null, exactly one character long, and that character equals keyCode. The visible label is the ground truth for "not yet mirrored". Keys with no label, with multi-character labels, or whose code has already been changed are left untouched. Tests should check three cases on a right-to-left host. A key labelled "(" with code "(" should yield ")". A key whose code is already ")" but is labelled "(" should stay ")". A paired code on an unlabelled key should not be swapped. Left-to-right behaviour should stay the same.